The widget's shared static state uses names that say nothing true about their contents. The value that decides which saved widget size defines the image viewport is called a "cache version", yet it really holds the screen orientation, and the viewport code switches on bare 0, 1 and 2. I want these names and the switch to state plainly what they mean, with no change in behaviour, so future edits do not misread them.

Today the viewport sizing in WidgetImageHelper switches on WidgetCacheManager.cacheVersion. Cases 0 and 1 read widgetWidthMin and widgetHeightMax (defaults 283 and 398), case 2 reads widgetWidthMax and widgetHeightMin (defaults 380 and 292), and any other value leaves the static target sizes from the last call. Those three numbers line up with Android's Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, whose values are 0, 1 and 2. So the field is an orientation and the cases are orientation constants with no names. I give the field a name that says orientation, switch on the Configuration constants, import Configuration, and reword the comment. The switch still resolves to the same branches. An unset static int is 0, which is still the undefined case, so the default path does not move. I am not introducing a new enum or mapping, because the platform constants already carry the meaning.

The rename has to be done across WidgetCacheManager and every user. That includes the hide-timer maps, the controls-shown flags, the refresh interval, the deleted-id array and the button bitmaps, in NavigateImageWorker, MyWidget and FullScreenImage. The code that writes the orientation field still needs a look, to confirm it stores Configuration values rather than some other code. A test should check that portrait and undefined pick min-width/max-height, that landscape picks max-width/min-height, that the defaults hold when nothing is saved, and that an unknown value keeps the earlier sizes.